The upload screen's list of ready-made prompts still draws from the old message-template list and the old menu row and button helpers. The rest of the app now keeps its prompt presets in the guide storage and draws cards and buttons through the shared action-button composables, so this screen is out of step with them. It may no longer build against them, and it can offer a different set of prompts from the rest of the app. I want it to list the current presets and to use the same card and Cancel button as the other screens. Tapping a preset and cancelling should behave as they do today.

Today the screen walks `data.MessageTemplates.all` and treats each element as an `R1.Pair`, reading the id from `first` and the text from `second`. For each entry it builds a preview. It replaces "{game}" with "the game", cuts at ':' and caps the result at 80 characters. It remembers an `UploadOptionAction` as the click handler, typed `d2.Function0`, and draws the row with `MenuRows.menuRow`. Below the rows it remembers a `StateCallback(uiState, 5)` and draws Cancel with `MenuRows.menuButton`.

The other screens now take their types from `app.library2` and the shared Kotlin helpers, so this screen has to follow them. The presets live in `app.library2.GuideStorage.promptPresets`. Each element is an `R1.g_2` whose two parts are `a` and `b`. The card and button come from `ActionButtonsKt.drawHintCard` and `ActionButtonsKt.actionButton`, and click lambdas are `d2.a_2`.

I'll switch the screen to those and keep everything else as it is. The preview building stays the same, and so do the remember-once slots. The card keeps the glyph, colour, id, preview, "+" label and flags 1572918/176, since `drawHintCard` takes the same arguments as `menuRow` did. `actionButton` wants its arguments in a different order: label, the two booleans, modifier, callback, composer, then 24582 and 6. I need to carry every value over unchanged, because a slip in the ints changes default handling.

The row handler becomes a `SendPromptAction`, given `onAction` cast to `scopes.ActionHandler` and `onDone` cast to `functions.ClickAction`. The Cancel callback becomes `StateToggle(uiState, 5)`. Those casts throw if the fields hold other types, so I still need to check what the caller passes in.

Two quirks stay as they are. `uiState` and `empty` are set before the `hasNext` check, so an empty preset list still leaves them set. The Cancel callback is built once, so it keeps the `uiState` from the first pass.

A test should check that there is one card per preset, showing its id. It should check that the preview substitutes "the game", stops at the colon and is at most 80 characters. Tapping a card should send that preset's id and text, and Cancel should still apply state 5.